The order service detail screen no longer builds. Its calls to the shared confirm dialog, the order-to-confirmation helper, the refund request and the "refreshOrder" event bus use argument names and forms that do not match what those helpers expect now. Other screens, such as the order list fragment and enterprise management, have already been brought in line. The detail screen needs the same treatment so the app compiles. Cancel, pay, renew and refund must behave exactly as before, and other order lists must still reload after a cancel or a refund.

The detail activity drives four flows. The first is cancel: a confirm dialog, then cancelOrder with the order's orderNo. The second is pay: the whole orderGoodsItemList goes to OrderConfirmationHelp.orderRenewSpu2Confirmation with the detail's own orderNo and renewal off. The third is renew: only the tapped adapter item goes, with the orderNo from the launching intent and renewal on. The fourth is refund: applyRefund with a map holding the orderItemId. After a cancel succeeds or the refund-success dialog closes, it reloads and posts true on "refreshOrder".

Every one of those calls uses named arguments: confirmCall, orderBuyerMemberId, orderEnterpriseName, orderTenantId, orderTenantName, itemEntity, orderNoParam, isMember, isRequestNew and hashMap. Those names no longer match the callees. The neighbouring call sites show what the dialog expects now. OrderTypeFragment moved from affirm to confirmListener, and EpMangerActivity moved from onConfirm and confirmText to confirmListener and okText. So I use confirmListener here too. For the confirmation helper, the arguments become buyerTenantId, enterpriseName, tenantId, tenantName, spuList, orderNo, orderType and orderIsRenewal. The refund map becomes refundItemParamList. I still need to open those signatures once to confirm the exact spellings, since I am matching them and not defining them.

LiveEventBus.get("refreshOrder") with no type argument probably fails to infer its type, because nothing in the call pins it down. The other screens now write get<Boolean> for both post and observe. I do the same for both posts here, so the events stay typed as Boolean on every side. That matters because OrderTypeFragment observes "refreshOrder" as Boolean. A sender posting some other type would be a mismatch waiting to happen.

I could fall back to positional arguments, which would avoid caring about names. But orderRenewSpu2Confirmation takes eight parameters, several of them Strings. Positional calls would let a swap of enterpriseName and tenantName, or of the two orderNo sources, compile silently. Named arguments keep the payment and renewal mapping readable. I also update the two comments that mention isRequestNew so they say orderIsRenewal.

Most of the values passed stay the same. Both confirmation calls still pass orderDetailsLiveData?.tenantId!!, and still fall back to "暂无企业名称" when tenantName is null. The only thing that changes is the name each value is bound to. The important thing to keep straight is which orderNo goes with which flag. Pay sends orderDetailsLiveData.orderNo.toString() with orderIsRenewal false. Renew sends the intent's orderNo with orderIsRenewal true and arrayListOf(item). Mixing them up would compile fine and send the wrong order.

A test should confirm a few things. Confirming the cancel dialog calls cancelOrder with the detail's orderNo. Pay passes the full item list, the detail's orderNo and false. Renew passes a single item, the intent's orderNo and true. A successful cancel or a closed refund-success dialog posts true on "refreshOrder", and a Boolean observer like OrderTypeFragment's receives it and triggers its refresh. The refund request should still carry orderItemId under the new parameter name.